Tapping a pie slice sometimes reports the wrong item or nothing at all. Slices with equal values always report the first matching index, and taps on any slice past the third give no callback. The click listener should report the index of the slice actually tapped.

Right now onValueSelected works out which slice was tapped by comparing e.getY() against the values of mEntries at index 0, 1 and 2, one after another. That leads to two faults. When two slices share a value, the lower index always wins. A chart with more than three slices never calls onItemClick for the later ones. There is also an index risk: the code reads mEntries.get(1) and get(2) whenever the earlier values don't match, so a chart with fewer entries can probably throw.

The Highlight passed into this callback already carries the slice position. For a pie chart, h.getX() is the entry's index in the data set, so I can cast it to int and hand it on directly. That is better than extending the value comparison to a loop, because a loop would still resolve duplicate values to the wrong slice. The null check on e stays. A test should use duplicate values and at least four slices, then check that tapping the fourth slice, or the second of two equal slices, reports its own index.